When I stop a piano recording and the record can't be written, nothing tells me. The error is only logged, and I assume my recording was saved. The app should tell the user when a stopped recording wasn't saved. An empty recording is not a failure.

Right now the stop handler in PianoActivityView swaps the pause button image and calls activity.recorder.stopRecording(). That method returns nothing. Any exception while writing the record is caught and passed to Timber.e, so the caller cannot tell whether anything failed. I'll have stopRecording return a boolean: false from the catch block, true otherwise. True also covers the case where nothing was recorded, because no write was attempted and nothing went wrong. The view then shows a long Toast with a new record_not_saved string when the result is false. Throwing to the view instead would duplicate the handling, and the recorder already owns that try/catch. The string resource still has to be added, and any other callers of stopRecording should be checked.

While I'm in Recorder, togglePause flips isPaused only when recording, yet it still runs the branch after that either way. I'll return early when isRecording() is false. Tests should pin down that a pause before any recording leaves the recorder not recording. They should also cover a record whose target directory has been deleted: stopRecording must return false.